The ad-request cache helper keeps its cache-duration and cached-response maps in fields called a_3 and c_3. It builds its cache key by reading the request's c_3 field. None of these names says what the field holds, so the caching and keying logic is hard to follow or review. The request class is being given readable field names at the same time. This helper needs to keep compiling against it and should read just as clearly, with caching behaviour exactly as it is now.

Right now the class keeps two static ConcurrentHashMaps keyed by a string built from the request. a_3 maps that key to a per-key cache duration, and c_3 maps it to a cached response token. When a duration has been stored for a key, the lookup returns it. Otherwise it falls back to a switch on the ad type, starting from a default of -1000. The key builder d(request) formats the placement id, the ad type, the request's c_3 field, the two size values and d() into a single string under Locale.US. The opaque names are the only problem. There is also a naming collision in spirit: c_3 here is a response map, while request.c_3 is the ad format.

The request class is renaming its fields to context, placementId and adFormat. Once it does, d() breaks unless it reads request.adFormat. That forces the rename here, and I will do the same for this file's own maps, using cacheDurations and cachedResponses. I am keeping b, and the overloaded a/c/d method names, as they are. Renaming methods would spread into callers across other files. Field renames stay inside this class, except for the one cross-file field reference.

This is a pure rename, so the map types, the format arguments and their order, and the -1000 default stay the same. I still need to check that nothing else in the project reaches request.c_3 or the old request field names directly. A test should check that storing a duration and a token for a request, then reading them back through a fresh request with the same fields, gives the same values as before.